The download task that fetches a page and extracts a banner or icon image is hard to read and maintain. Its local variables have opaque names such as s, s3, s5, s20, s21 and s22. It also carries misspellings like conexion and lenghtOfFile, and the latter shows up in debug output as "Lenght of file". Anyone tracing why an image URL was parsed wrongly has to decode these names first. The variables and parameters should have descriptive, correctly spelled names, and the log messages should read properly. Download, parsing and progress behaviour must stay exactly the same.

This class downloads a page over a URLConnection with a desktop User-Agent and buffers it. When useBannerImage is set, it finds the "doc-banner-image-container" block, cuts it off at the next closing div, and pulls out the src attribute. Otherwise it skips past the "doc-banner-icon" class attribute, takes text up to the next closing div, and extracts src. Either way it hands the URL to downloadFile, which streams it into a FileOutputStream at savedFileLocation and publishes percentage progress when the content length is positive. The logic works. The problem is the names: s, s3, s5, s20, s21 and s22 say nothing about which index is a start, an end, or the extracted URL. The connection is spelled conexion and the length is spelled lenghtOfFile, and that typo reaches the log as "Lenght of file".

I'll rename by role. In the banner path, s and s3 become containerStart and containerEnd, and s5 becomes container. s21 and s20 become srcIndex and srcEnd, and s22 becomes imageUrl. The icon path gets iconStart, iconEnd and iconBlock for the slice, and the same srcIndex, srcEnd and imageUrl. Both branches then read alike even though their parsing differs slightly. The banner branch reassigns container to the substring after src=" and then searches from zero. The icon branch keeps iconBlock intact and searches from an offset. I'm deliberately leaving that difference alone, because unifying the two would be a behaviour change hidden in a rename. Each branch declares its own locals, so reusing srcIndex, srcEnd and imageUrl in both causes no clash.

In both the page fetch and downloadFile, conexion becomes connection and lenghtOfFile becomes lengthOfFile. downloadFile's parameter s22 becomes imageUrl, to match what callers pass. The debug strings change to "Length of file", "icon block = %s" and "image url = %s". Only these log texts differ at runtime. I'll leave the existing comments as they are, including "tipical", since the aim is naming.

Every arithmetic expression must stay character-for-character equivalent. That includes the progress division total*100/lengthOfFile guarded by lengthOfFile > 0, and the offsets srcName.length() + srcIndex and iconStart + startIndex. I'll also keep indexOf's search-from arguments intact, such as containerStart in the banner path's closing-div search. The surrounding code keeps its current edge-case behaviour. If the banner container marker is missing, indexOf returns -1 and substring throws, and the existing catch handles that. The -1 content-length case still skips progress. I'm not adding guards here.

The same cleanup is probably worth applying to similar names elsewhere in the project. Those include gradian in AverageData, minscx and minscy in Camera.computeScreenLine, ro in WallResizer, and pressorg in FSLRenderer. In WallpaperTexture the width search uses nn, mm, n and m. There the redundant n = nn+1 and nn = n - 1 pair can go, since it leaves nn unchanged. Call sites of renamed parameters need no changes because Java binds arguments by position. downloadFile is private, so only this class calls it.

A test should pin the extraction on fixed HTML snippets. Given a banner container whose img src is a known URL, the banner path must pass exactly that URL to downloadFile. The same goes for an icon block with attributes before src. A stub connection reporting a positive length should produce the same progress values as before. A length of zero or -1 should produce no progress calls.